The click-through masking in AreTextView only behaves correctly when every entry is hidden or every entry is shown. In partial mode, entries that should stay visible get hidden when the property is reassigned. In partial and random modes, freshly parsed text keeps entries flagged hidden but their text is still drawn in normal colors. Hidden entries should look hidden in every mode, and reassigning the property should keep each mode's visible entries visible.

showState has four meanings. -2 shows everything, -1 hides everything, -3 picks each entry at random, and a value of 0 or more keeps the entries up to that index visible. In the setter where `field != tmpValue`, the loop over clickThroughDataList forces excluded mask colors visible. It hides every other shown entry whenever showState is not -2. So reassigning the property in a partial or random state wipes out the visible entries that state chose. In the parsing path, `active` is computed for every state, but the loop that paints hidden entries transparent only runs when showState is -1. For -3 and n ≥ 0 the isShow flag says hidden while the spans still render in their original colors.

In the setter I switch to forEachIndexed so the index is available. I only hide a shown entry when showState is -1, or when showState ≥ 0 and its index k is greater than showState. Random mode leaves its picks alone, because re-rolling on every property change would be surprising. In the parsing path I run the transparency loop for every state except -2. I skip entries whose isShow is already true, so visible ones keep their colors. The existing exclude-color early return still protects excluded colors. I also rewrite the comment above `active`, because it now describes the wrong behaviour.

Tests should cover three cases. In partial mode with n = 1, reassigning the property should keep entries 0 and 1 visible and hide the rest. In random mode, it should leave every isShow flag unchanged. For -3 and n ≥ 0, parsing should give hidden entries transparent span colors and leave shown ones and excluded colors untouched.